After a successful sign-in on the sign-in form, the shopper is not reliably handed back to the screen that asked for the sign-in (for example the cart), and the app never offers to remember the email and password they just used. Signing in should end with an offer to save those credentials where possible, then return the sign-in to the screen that requested it.

Right now the login success path in LoginActivity stores the user and marks the app config stale with AppPreferences.setConfigStale, and that is where it stops. The tests I want expect the form to finish with result code 106 and a result intent whose "bundle" still carries from_where "cart", and the welcome screen to pass that result on. So the success path needs one place that continues the flow, and before continuing I want to offer a save through the existing credentialsClient, since the form already uses the Credentials API for picking.

I'll add saveCredentialAndProceed, called with user.getEmailAddress() and the value in refralCode. The variable's name is unclear, and I still need to confirm it really holds the typed password on every path that reaches here. If the email or password is empty, or credentialsClient is null, it calls proceedAfterLogin straight away. Otherwise it saves a Credential. On success it proceeds. On a ResolvableApiException it starts the resolution with request code 1 and returns, so the flow waits for the user's answer. Any other failure, or a SendIntentException, which it logs through Logger.logError, also proceeds. The important point is that every branch except the resolution one reaches proceedAfterLogin exactly once, so sign-in never stalls on a failed save. I still need to check that onActivityResult handles request code 1 by calling proceedAfterLogin whatever the result, and that proceedAfterLogin sets result 106 with the incoming bundle before finishing. The tests should pin down that the activity finishes with that code and bundle for both the password sign-in and the one-time-code sign-in.